The top-categories tiles on the home page are driven by a view model that no longer fits the shared MVI base class or the current tile components. It extends the base without type parameters, so it casts its model state, arguments and intents by hand everywhere. It also uses field and callback names the tile collection and the category model no longer have. The category list and subcategory list view models are moving to the typed base in the same pass. This one should follow, so it compiles against the current framework and components and keeps its existing behaviour.

Today DefaultTopCategoriesViewModel extends BaseSwiftlyMviModel with no type arguments. It passes dispatcher, initialState and viewModelDependencies, so every override works on the untyped ModelState, ViewState, Intent and Arguments. As a result mapViewState, loadData, handleIntent, onAttached and each updateState lambda begin with a cast to TopCategoriesModelState or TopCategoriesArguments. The view-state code builds SwiftlyTileCollectionViewState with images, onSwiftlyTileSelected and displaySkeleton. It builds SwiftlyTileViewState with label, and it reads category.nodeId and commonState.loadState. None of this lines up with what the sibling view models now use.

The cause is that the base and the components changed shape. The sibling view models are being moved to a base with five type parameters: model state, arguments, intent, view state and external event. The constructor now takes singleThreadDispatcher, modelStateFactory and dependencies. I will do the same here, with TopCategoriesModelState, TopCategoriesArguments, TopCategoriesIntent, TopCategoriesViewState and TopCategoriesExternalEvent, and with TopCategoriesModelStateFactory as the factory. Once the base is typed, every override can take the concrete types and every cast goes away. The only exception is the narrowing of the intent to OnTopCategorySelected, which I leave as it is, because this is a migration and not a change to how intents are handled. The comment on onAttached about foreign argument types throwing no longer applies, so I trim it.

I could keep the untyped base and just rename fields, but that keeps the casts and leaves this view model unlike its neighbours. Following the neighbours means the same constructor parameter names and the same tile API. That API is categories as an ArrayList, text instead of label, skeleton instead of displaySkeleton, and onCategoryClicked taking a tile and an index. Its shape differs from the old callback, so I adapt it with a small lambda that forwards tile.id and index to onTopCategoryClicked. That method keeps ignoring the index and now sends the intent through onIntent rather than sendIntent. The view state field becomes tileCollectionViewState, and the category id is read as id rather than nodeId.

The three-way mapping must survive unchanged, now reading commonState.dataLoadState. Any state other than Initialized or Loading, with a non-empty list, gives real tiles under the localized title. Initialized or Loading gives ten skeleton tiles with an empty title. Anything else gives null, and that includes loaded with an empty list. The empty-after-load case is easy to regress, so I keep the condition structure exactly as it is. loadData still calls requireNotNull on categoryIds and updates state only in doOnSuccess, now without casts.

Store handling in onAttached still collects userHomeStoreState and updates storeId when it differs or the detail is null. The initial state from the factory holds only categoryIds, topCategories, storeId and commonState, with no storeUUID. So I drop the storeUUID copy, and the model state class probably needs that field removed as well. I still need to check the TopCategoriesModelState definition, the intent sealed type, and any DI wiring that constructs this class by parameter name.

Tests should pin the three mapping outcomes. That means the skeleton count and flag during Initialized and Loading, tiles carrying the category's id, displayName and a remote image once loaded, and null when loaded empty. A tap on a tile should emit DidSelectTopCategory with the matching id and displayName, and a tap on an unknown id should emit nothing. onAttached should store the argument's categoryIds, and a new store emission should update storeId.